The singleton providers, including this preferences provider, suspend and restore the view-change notifier through a type and method whose names (`org.androidannotations.a.c.c` and `a`) are unclear. The code should use the library's readable notifier API instead, so it builds against that API and shows its intent.

Right now `getInstance` checks whether `instance` is null. If it is, the code calls `org.androidannotations.a.c.c.a(null)` and keeps the notifier it returns. It then builds the provider from the application context and calls `a` again to put that notifier back. The sequence is correct, but the names say nothing about what they do, and they probably don't resolve against the published annotations API. I'll switch to `OnViewChangedNotifier.replaceNotifier`, which does the same swap-and-return under a meaningful name.

I'll keep the surrounding structure unchanged rather than drop the suspend/restore. Construction may fire view notifications, so this should be a pure rename. The explicit cast on `null` stays so the call still resolves to the intended overload.

The same pattern appears in every generated singleton: `UploadManagerSingleton`, `DataManager`, `ViewCountStoreSingleton`, `PostCacheProvider`, `MyNewsRepositoryProvider`, `PostRepositoryImpl` and the other preference providers. They all need to change together. The comment in `PostRepositoryImpl` that mentions `a(null)` still needs a look.

A test should check two things: repeated `getInstance` calls return the same object, and the notifier in place after the first call is the one that was there before it.